The app tour still assumes the sleep-timer dialog's second choice is a one-minute timer. It waits out that minute and reports the player as stopped. That choice now means five minutes, and no countdown starts unless the timer flag is set. The tour should report what the app actually does after that choice.

At present the tour opens the timer dialog and clicks item 1, then runs services() and idles the main looper for 20 seconds. It prints the timer text, idles another 41 seconds, runs services() again and prints PlayerService.player as the state "after the one-minute timer". That made sense when the choice meant one minute and the settings screen's switch turned the timer on through AppState.isPremium, a flag whose name is unclear. SettingActivity is losing that switch and its minutes spinner. The dialog's choice now stores 5 in AppState.launchCount, and with the flag left false the update only clears the countdown. The extra 41-second wait therefore proves nothing, and its printed message is wrong.

I'll drop the second idle and the second services() call. In their place goes one line that states the 5-minute choice, prints the stored launchCount, the tv_music_timer text and PlayerService.isPlaying(). I won't set the flag inside the tour to force a countdown, because the tour should show the default path. The tests in PlaybackTest pin down the rest: without the flag the label stays empty and playback continues. With the flag set, the label shows "4:5" after two seconds, and five minutes later it sends ACTION_STOP and clears the label.